On the older sign-up screens, if the network is unavailable when a doctor taps register after entering a correct SMS code, the loading dialog may be left on screen. It should close so the doctor can try again. Sign-up should then go through once the network is back.

The sign-up test in this class covers a wrong verification code, then the correct one, then step 2 refusing a missing hospital. It never covers a failed network call on the register step. Other screens are getting the same check. The pattern is to take the server down, tap, grab the latest dialog from ShadowDialog, and wait until it is no longer showing. So I add that case here, on the registration screen, right after the correct code is typed. If the request fails, the registration activity probably has to dismiss its progress dialog. Whether its error path already does this still needs a look in the activity itself.

After the offline tap, I restart the Backend and tap registbtn again. The test should then reach DoctorZhuceActivity_ just as before. This pins down two things. A failed attempt must not leave the dialog stuck. It also must not break a retry, such as by a second tap being refused or the SMS code counting as spent.